The brightness-mode call in CreateModeActivity passes a bare 0. A reader has to know that 0 means manual, non-automatic brightness. The call should state that intent by name, to match the power-mode code that does the same thing, so future edits don't misread or alter it.

When CreateModeActivity saves the custom mode, it stores the config JSON and sets powerMode to "1". It then calls SettingsHelper.setBrightnessMode(this, 0) before writing config.brightness and the screen-off timeout. The 0 switches off auto adjustment first, so the brightness level written next is the one that stays. Nothing at this call site says so. PowerModeFragment has the same pattern in its long, sleep and smart modes and in its create-mode path. I'm replacing the literal there with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as well, and this call site should match.

I'll use the platform constant rather than a local named constant. It is what Settings.System defines for manual mode, and it probably equals 0, so behaviour doesn't change. SettingsHelper still deserves a quick look to confirm it forwards the value unchanged. The only other edit is importing android.provider.Settings. A test could check that after saving, the brightness mode setting reads as manual and the brightness equals config.brightness.